The analytics tracker calls the Adobe Mobile SDK through short, unclear method names such as Media.b(), mediaTracker?.e(), Analytics.c() and MobileCore.i(...). These names do not match the SDK's documented API, so the setup code is hard to read, hard to check against the docs and fragile to build. The calls should use the SDK's real method names, with the same behaviour.

Today AnalyticsTracker creates its MediaTracker with Media.b() when the object is built. trackSessionEnd calls mediaTracker?.e(). The setup block calls Analytics.c(), Assurance.a(), Media.c(), UserProfile.a(), Lifecycle.a(), Signal.a() and Identity.a(), then MobileCore.i(i(analyticsConfig)), all inside a try that catches InvalidInitException. Going by the comments and call order, these mean createTracker, trackSessionEnd, registerExtension on each extension, and start. I will use those documented names and keep the order, the catch and the log text exactly as they are. That matters because the comment says the media settings only apply after every extension is registered. The i(...) wrapper around analyticsConfig comes from an import whose purpose is unclear, so I leave it in place. AdobeInitializer has the same problem with MobileCore.a, Media.c and friends, so it gets the same renaming in step.

The `config` field is typed ConfigService. The connection client is moving to client.ConnectionApi, and RemoteConfigHolder now lives in the config package, so this field probably should hold a RemoteConfigHolder. Any caller that assigns `config` still needs a look. A test should check three things: the tracker is created at construction, trackSessionEnd reaches the tracker's trackSessionEnd, and all seven extensions register before start is called.